The dashboard presenter still calls the old free-function form of the unit-to-state-model mapper in three places. Across the project, mapping helpers are becoming receiver-style extensions, as with the unit card configuration conversions. The presenter should adopt the same style so it keeps compiling and reads like the rest of the code. Dashboard behaviour must stay exactly the same.

DashboardPresenter2 builds two lists of pairs. In the first, statusesWithUnits gets the connection-state groups and then the motion-state groups, which load after them. In the second, geFencesWithUnits gets the zone groups. Every unit goes through toUnitModelWithState, called as a plain two-argument function: the unit entity first (b.key or a.first), then its state (b.value or a.second). The mapper is probably being made into an extension on the unit type, the same way fromDomain is being reworked for the unit card configuration. Once that happens, these call sites no longer compile. My fix is to make the first argument the receiver and pass the state as the only argument. The order of the remaining arguments stays as it is.

I don't want a temporary free-function wrapper that forwards to the extension. It would leave two ways to do the same mapping, which is the inconsistency this work is meant to remove. I still need to check that the extension's import resolves in this file, or that it sits in the same package. I also need to search the project for any other callers of the old form. A test should assert that, for a known map of units and states, the presenter produces the same pairs in the same order for connection, motion and geofence grouping as it did before.